The danmu input focus handler reaches the activity through the chain outer.this$1.this$0, built on synthetic-style field names that say nothing. The same chain runs through the send-button listener and the other danmu helpers, which are being renamed. Focus handling should reach the activity through the new readable names and still open the soft keyboard on the danmu field.

When its switch reaches case 1019399245, DanmuInputFocusRunnable looks up the input method service on the activity and calls showSoftInput on etDanmu with flag 0. It gets the activity through outer.this$1.this$0, a chain of compiler-style synthetic names. The related classes are being renamed. SendDanmuClickListener already now holds outer, etDanmu and dialog, and reaches the activity through outer.listener.activity. Once the intermediate classes drop this$1 and this$0, the old chain in this runnable will no longer compile. I will point it at outer.listener.activity so both paths read the same way.

I am not touching the hashCode-driven state machine or the service name "input_method". The only thing that changes is how the receiver is found. It is a name change, so behaviour should stay the same. I still need to check that the outer type this runnable holds really exposes a field called listener, and that its class has an activity field, because they are defined elsewhere. A good test opens the danmu sheet and checks that the keyboard comes up focused on the field, as it did before.